The Oracle v10g model listeners tell set additions from removals by checking raw integers (isType(1), isType(0)). This is cryptic: readers have to rely on comments to know what 1 and 0 mean. The checks should read as "added" and "removed" by name, with behaviour left exactly as it is.

In TableProxyOraclev10g.changed, one branch runs on isType(1). It attaches the proxy as listener and settles folder membership for LOB storage, bitmap join indexes and the rest. The isType(0) branch removes the object from its folders and detaches the listener. The meaning of 1 and 0 lives only in comments. The same pattern repeats in ExternalTableOraclev10g, DiskGroupOraclev10g, the list partition classes, UniqueOraclev10g, IndexProxyOraclev10g, DataBaseOraclev10g and PartitionOraclev10g. So I want named constants on ModelObjectSetEvent, ADDED and REMOVED, and every caller switched to them. A local alias in each class would only scatter the magic numbers further.

The constants must keep the values 1 and 0, so no branch changes direction. I'll check how ModelObjectSetEvent and the code that fires these events set the type, so that both sides agree. Other event types should still fall through the if/else-if chain unhandled. A test can fire an added and a removed event at a listener such as the table proxy. It should check that a matching LOB is adopted and gets the listener, and that a removal drops it and detaches the listener.